A result that reaches the CRM result parser after clean() has been called crashes with a NullPointerException in handleSelfRegServerErrorResponse, because the listener has already been dropped. Such late results should be ignored quietly, and the app should not crash.

Right now clean() calls clean() on the wrapped mNetworkExecuteResultParser and then sets mListener to null. handleSelfRegServerErrorResponse only checks for a missing success result and a throwable that is not an IOException. It then reports to the listener: a 500 goes one way, and everything else, a 401 included, falls into the final else branch. When a request finishes after clean(), that reporting dereferences a null mListener. The comment on clean() even documents this NullPointerException.

The simplest fix is to add a null check on mListener to the same guard. A late result is then skipped by this handler. The base parser's own handling, such as IOException retries and session expiry, is not affected by this guard. I could instead keep a no-op listener after clean(). The null check is smaller, though, and matches how the field is already cleared. The comment on clean() needs to say that late results are no longer reported.

A test should call clean() and then send a 500 result and a non-IOException error. It should check that nothing throws. A second test should check that a result delivered before clean() still reaches the listener.